The event detail presenter still calls the share-statistics entry point by its old name, `share`. The sibling event screens are also moving to current helpers. This presenter should record event shares through the renamed tracking call so that the mall event module keeps compiling and reporting consistently. Its callback should be written the same way as the sign-up presenter's.

Today `shareEvent` returns early when `displayInfo` is null. Otherwise it calls `ShareStatistics.share` with four values: the localized event share-type string, the event id, the subject and the share URL. The statistics helper's entry point is being renamed to `trackShare`, so this call has to follow. I keep the same four arguments in the same order and keep the null guard. The rename should probably leave behaviour unchanged, but I still need to check `trackShare`'s parameter order and whether any other caller of `share` is left over.

In the detail request, the callback names `MallEventDetailResultData` explicitly as its type argument. The sign-up presenter is switching to the diamond form, so I do the same here. The compiler infers the type from `Call<ResultData<MallEventDetailResultData>>`, which leaves the request, its path placeholder and the empty parameter map untouched. A test should check that sharing a non-null event records the four values through `trackShare`, and that a null `displayInfo` records nothing.